In the question content screen tests, the helper that waits for the screen to reopen after a send sometimes picks up the wrong started activity. When a test has already opened the gallery or crop screen, the wait should still land on the reopened question screen.

Right now `reopened` waits only until `peekNextStartedActivity()` on the shadow returns something non-null. Then it takes `getNextStartedActivity()` and shows it. Robolectric's started activities behave as a stack. In tests that first launch a gallery pick or a crop screen, those intents are already there, so the wait ends at once and the helper grabs one of them instead of this screen's own relaunch intent. The reopened screen never loads, or the test drives the wrong activity.

I want the wait to hold until the top intent's component equals a `ComponentName` built for `QuestionContentActivity`. I keep the null check ahead of the component comparison. Only the condition changes: the helper still calls `Session.waitFor` and then shows the next started activity, so callers stay as they are. Clearing the stack before each send would also work, but every caller would have to do it. I'll update the helper's doc comment to explain the stack. A test with a gallery or crop start before the send should confirm the helper returns the reopened question screen.